The area list screen no longer fits the code around it. It calls host and string helpers that the shared fragment base apparently no longer offers, and it reads area data through accessors that probably don't match the current data manager. The fragment needs to work against the standard fragment API and the current area-slot data, with no visible change. The list should still show eight entries, named areas should show their display name, unnamed or cleared slots should get a numbered fallback, and the edit screen should still open once the map lock is taken.

Right now AreaListFragment goes through wrapper calls on its base class. It uses getHostActivity and getHostContext to start AreaLoadTask on a BaseActivity, to build the list adapter and to create the EditAreaActivity intent. It uses getStringById for the "area No" fallback and the unregistered suffix, and launchActivity to open the editor. The area labels come from getArea(i) with isUnregistered, getRawName and getDisplayName. BaseFragment is moving to a plain androidx Fragment subclass that adds only small helpers like launchIntent, and the data manager seems to expose slots through getSlot(i) with getClearFlag, getAreaName and getDisplayName. So these call sites probably stop building, and they need to follow.

I could put the host wrappers back on BaseFragment. I'd rather not. getActivity, getContext and getString already do the job on an androidx Fragment, and AreaLoadTask and StartFragment are being moved to the same plain calls. Keeping one style across fragments means nobody has to wonder whether a wrapper does anything extra. For opening the editor I'll call the base's launchIntent, which just calls startActivity. The label logic stays the same. A slot gets its display name only when it is not cleared and its area name is non-null and non-empty. Otherwise it gets the RULO_SelectAreaNo string plus i + 1, and the area_unregistered suffix is added only when the clear flag is set.

The null and instanceof guard in openAreaPager stays. If the host is not a BaseActivity, no load starts. AreaLoadTask now reports through onPostResult and asks the fragment for getContext and getActivity, so the fragment still has to be attached when the task finishes. That is the same condition as before, only under different names. The loop over eight slots is unchanged. getSlot(i) is assumed never to return null, just as getArea(i) was, and that is worth a look in the data manager.

A test should check that refreshAreaList always yields eight entries. A named, uncleared slot should show its display name. A cleared slot should show the numbered fallback with the unregistered suffix, and an uncleared slot with an empty name should show the fallback without it. onLockChanged(true) should launch EditAreaActivity with EXTRA_AREA_NO equal to selectedIndex, and onLockChanged(false) should launch nothing. openAreaPager should start the load only under a BaseActivity host.